The home list fragment tracks its paging state with bare integers: 1 for idle, 2 for loading, 4 for error. It also configures the image banner header with the numbers 6 and 1 for indicator gravity and banner style. Only the nearby comments explain what these numbers mean, so the code is hard to read and easy to break if someone mistypes a value. I want every one of these literals replaced with a readable name that says what it means. Paging, refresh and the banner must behave exactly as they do now.

In HomeListFragment, init creates a LoadMoreState and sets it to 1. onRefresh stops the spinner and returns early unless the state is 1. loadPage returns unless the state is 1, sets it to 2, and then stamps lastLoadTime. The success callback advances offset and goes back to 1. The error callback sets 1 and then, inside a loadState != null check, sets 4, so the error path ends in 4. The banner header calls setIndicatorGravity(6) and setBannerStyle(1). None of these numbers say anything on their own, which makes the state machine easy to misread.

I'll give LoadMoreState named constants STATE_IDLE, STATE_LOADING and STATE_ERROR, holding 1, 2 and 4, and use them at every site in the fragment. Keeping the plain int API instead of moving to an enum means LoadMoreState's getter and setter don't change, and any other callers keep compiling. They probably use the same numbers and can move over bit by bit. For the banner I'll use the library's own Banner.CENTER and Banner.CIRCLE_INDICATOR rather than defining my own copies. I still need to confirm they equal 6 and 1 in the library version the project uses. This is a pure readability change, so the order of state writes in the error callback stays exactly as it is. The existing comments that mention states 1, 2 and 4 stay true as long as the values match.

Other code that calls setState or compares getState with literals should probably be switched over as well, which needs a search across the project. A test should check that the three constants equal 1, 2 and 4. It should also check that loadPage does nothing while the state is loading or error, and that a failed request leaves the state at error.